The clearance fragment in the home module is noisy. Its collect callback spells out an explicit lambda parameter type, and two imports exist only to support that annotation. The explicit type adds nothing the compiler can't infer, and it leaves clutter and lint warnings. It should be simplified to match the style of the surrounding home screens, with no change in behaviour.

In HomeNewClearanceFragment, the collectFlowResultInScope callback declares its parameter as it: NewPageEntity<GoodsEntity>. That name and type are already what the compiler infers, so the annotation is redundant. The GoodsEntity and NewPageEntity imports appear to exist only for it. I'll drop the explicit parameter and use the implicit it. Then I'll remove the two imports, after checking that nothing else in the file refers to those types. The body still reads it.current and it.records. With the flow's element type unchanged, inference resolves to the same type, and the refresh-versus-append logic that checks current == 1 behaves exactly as before.

I prefer removing the annotation to keeping it for documentation. It's the same style pass I'm applying to HomeRushPurchaseFragment, which drops its redundant "it ->", so the home screens stay consistent. Nothing needs a new test. The compiler confirms the inferred type, and a quick check of first-page versus later-page loading should confirm nothing changed.